When a user is not logged in, or their session expires, the app sends them to UserMainActivity rather than straight to the login screen. This happens when the splash/data-loading flow finishes without a session and when the network layer reports an expired session. Unauthenticated users should land directly on the login page, with the back stack cleared as it is today, so they can sign in at once.

DataLoadingFragment has three places that send the user to UserMainActivity. One is a delayed runnable that starts it and finishes the host activity. The other two finish the activity first and then start it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The session-expiry handlers do the same after clearing preferences and cookies. These are StringSubscriber and the onSessionExpired override in NetHandleSubscriber. UserMainActivity was the old entry point for unauthenticated users. Now the login screen, LoginActivity in the user.activity package, should be the landing page, and the "我的" area becomes a fragment inside the main screen. So each of these intents needs to point at LoginActivity.

I'm doing a direct retarget of each intent and leaving the flags, the delay and the finish ordering alone. Routing through UserMainActivity and forwarding would mean an extra hop and a flash of the old screen. The back-stack guarantees stay the same: CLEAR_TASK still stops back-navigation into the loading screen or into session-only pages. I'll update the comments that name UserMainActivity, and the imports in all three files. I still need to check whether anything else references UserMainActivity, such as the manifest or other activities. A Robolectric test should drive SplashActivity against a stub key-value server and check that the values are stored. After idling the looper, it should assert that the next started activity is LoginActivity and that the splash is finishing. It should also check that the login form renders with the button disabled until both fields are filled.